This activity, which lists a school's hot topics and threads, binds its layout, views and click handler, and builds its HTTP requests, through types with unclear short names such as f_2, a_2, b_2 and c_2, with single-letter members like a and d. Nobody can tell what they do without digging. I want the activity to use the HTTP/view library's own readable annotation and request-parameter names, with behaviour unchanged: the same layout, view bindings, click targets, endpoints and "params" body field. The neighbouring school screens are moving the same way, so this one should match them.

The activity gets its layout from a class-level annotation, @org.b.h.a.a_2(a = R.layout.activity_school_info_list). Three fields, the swipe refresh layout, the info recycler view and the no-content layout, are filled by @org.b.h.a.c_2(a = ...). The private click(View) method handles back, the floating button and the search row through @org.b.h.a.b_2(a = {...}). Both network calls, getSchoolHotTopicList and getCurSchoolThreads, create an f_2 with a URL and call d("params", json) before passing it to HttpRequestManager.post. The code works, but none of these names says what it is for.

These map directly onto the library's public API. The class annotation becomes @ContentView, field binding becomes @ViewInject, the click method becomes @Event(value = {...}), and the request becomes RequestParams with addBodyParameter("params", ...). The other school activities are converting to exactly these, so using the same names keeps the screens consistent. Wrapping the unclear types in local helpers would only add another layer of indirection. Swapping to the real library types changes nothing at runtime, as long as the mapping holds one-for-one.

What I need to confirm is that the injection call still runs. The class comment says the annotated fields are set before onCreate uses them. NewSchoolInfoActivity now calls x.view().inject(this) itself, but this class extends BaseActivity. I need to check that BaseActivity performs the equivalent injection and that it is converted as well, or the fields stay null. The @Event handler stays private, and its id array must keep all three ids. HttpRequestManager.post also has to accept RequestParams, and probably other callers still pass the old type, so that signature needs a look across the project. The RequestCallback usage itself does not change.

For testing, I would launch the activity and check three things. The layout inflates, and swipeRefreshLayout, infoRecyclerView and noContentLayout are non-null. Tapping back, the floating button and the search row each reach the matching branch of click. Both requests still post to the same two URLs with a "params" body field containing the same JSON as before.